The posting screen can only write a new post. There is no way to open a wall post or one of its comments to change the text, so the "Edit" choices in the wall's post menu and among a comment's actions have no working screen to open. Editing an existing post or comment should open that same screen with a matching title and the current text already filled in. Saving should push the change to VK, close the screen with a success result, and let the wall or the post's page show the new text without a manual reload.

Right now `onCreate` always sets the toolbar title to `label_new_post`. On a fresh start it always builds `PostComposeFragment.newInstance10` from "extra.OWNER_ID" and `getCommunity()`, then places it under the tag "TAG_FRAGMENT_POST". Nothing in the intent can tell the screen to edit something that already exists. `EditPostFragment` and `EditCommentFragment` exist, but this activity never hosts them, so the edit actions have nowhere to land.

I'd rather reuse this activity than add a new one. It already has the toolbar layout and the themed background. It also has the options menu (friends only, signed, location) and the routing of dialog results back to the fragment through `ItemChangeListener`. So I read "extra.POST" and "extra.COMMENT" from the intent once, at the start of `onCreate`. A post wins over a comment, and with neither the screen stays the new-post composer exactly as before. The title follows the same order: `label_edit_post`, then `label_edit_comment`, then `label_new_post`. For a post I build `EditPostFragment.newInstance35(post, getCommunity())`, so the community still decides admin-only features such as the timer. For a comment I pass "extra.COMMENTED_ENTITY" to `EditCommentFragment.newInstance` along with it. The class doc should describe these modes.

The restore branch still casts the tagged fragment to `PostComposeFragment`. I need to check that both edit fragments fit that type, otherwise rotating the screen mid-edit would break. A few things around this change too. `EditPostFragment` should carry over attachments the row can't show rather than drop them, and restore a postponed post's schedule. The post page's fragment has to reload its comments when the editor returns OK on request 1001. The wall also needs to refresh after a post edit.

Tests should open the editor from the wall menu and from a comment's action on the post page. Each should check that the input is prefilled with the old text, that Done finishes with `RESULT_OK`, and that the updated row shows up once the result is handed back; the post test should also check that the server's post holds the new text.